In the collaborative sign screen, clearing a previously filled sign field and confirming or saving has no effect. The old text stays stored for that entry. A cleared field should clear its stored content so that the saved signatures match what the user sees on screen.

Right now both the click handler and saveSign loop over mSignEtList and write et.getText() into mSignList.get(i).msgContent only when the trimmed text is not blank. That same guard also sets isSigned. So a field the user empties keeps whatever msgContent was loaded or entered earlier, and the existing comments even describe this as intended. The fix is to assign msgContent unconditionally and keep the blank check only for isSigned. Whether anything counts as signed still depends on at least one non-blank field.

One consequence is that a whitespace-only field now stores its raw whitespace rather than the old value. I'm keeping the untrimmed text, as the original assignment did. Code downstream that reads msgContent may need to handle empty strings where it previously always saw stale non-empty text, and that still needs a look. A test should fill a field, clear it, then save and confirm that msgContent is empty. Clearing every field should leave isSigned false.